The home screen's promotion carousel setup in HomeCallbacks no longer matches the store and promotion APIs it depends on. The selected store is now read through an accessor, the click handler type has changed, and the pager adapter takes positional arguments with a mutable list. The carousel should keep working: show the filtered promotions, run the countdown timer only when the selected store enables it, and send clicks to the owner.

Today the carousel block reads the promo-countdown flag through `owner.storesViewModel.value?.attributes?.primaryPromoCountdown`. It builds a `PromotionClickCallback(owner)` and hands `filteredPromotions` to `PromotionsPagerAdapter` with named arguments. The store view model is now read through `currentStore()`, not a raw `value`. The click type is now `PromotionClickHandler`. The adapter's constructor probably takes an `ArrayList` and plain positional parameters, so the named `enableCarouselTimer` and `promotionClickCallback` arguments need checking against its signature. I'll switch to `currentStore()`, wrap the list in `ArrayList(...)`, and pass context, list, flag and handler in that order.

I keep the `== true` comparison so that a missing store, missing attributes or a missing flag all still leave the timer off. Copying into a fresh `ArrayList` also stops the adapter from sharing the caller's list. A test should pin three things: the timer is off when there is no store or the flag is absent, the timer is on only when the flag is true, and a promotion click reaches the owner through the handler.